The web view wrapper misbehaves on newer Android. On Android 6.0 and later a single failed load reports its error twice. A broken image, script or other subresource fails the whole page even when the main document loaded fine. Links followed inside the page do not get the same URL check and JavaScript setting that the original load asked for, including a forced-JavaScript request. Pages should fail only when the main document fails, with one error per failure, and in-page navigation should behave like the initial load. Progress updates during loading also need reviewing.

Right now the WebViewClient has two onReceivedError overrides. Both skip codes in ignoredErrorCodes and then call dispatchError. From API 23 (M) the framework calls the request-based overload, and the older int-based one still fires for the main frame. So a main-frame failure is dispatched twice. The request-based overload also runs for every subresource. Its own comment says those failures fail the whole page unless suppressed, so one missing image flips the page to an error state.

I'll gate by API level. The int-based overload returns early on M and above, so below M it stays the only reporter. The request overload dispatches only when req.isForMainFrame() is true. I keep the ignoredErrorCodes check first in both, so ignored codes are still dropped as before. I considered deduplicating by tracking a "last dispatched error" flag, but that is stateful and error-prone across reloads. The version split matches how the framework itself decides which overload to call.

For navigation, loadUrl calls preCheckUrl(url, forceJS) before loading, but shouldOverrideUrlLoading never calls it, so followed links skip it. I'll keep the last forceJS in a private field, set in loadUrl right before preCheckUrl, and call preCheckUrl with it from the String overload of shouldOverrideUrlLoading. The request overload reaches that method through its super call, so one call site covers both paths. I should confirm that super chain holds for the request overload in this class. I also need to make sure preCheckUrl has no side effects that are wrong to repeat mid-page, such as resetting state or timers.

In onProgressChanged I'm dropping the onProgressChange callback in the branch that runs when the STATUS_SUCCESS condition isn't met. Listeners that relied on it need checking, since progress is probably reported elsewhere or not wanted there.

Tests should pin down several cases. On M and above, a main-frame error reaches dispatchError exactly once, and a subresource error doesn't reach it at all. Below M, the int overload still dispatches. Ignored codes never dispatch. A followed link after loadUrl with forceJS true keeps JavaScript forced.